The reader manager hands out only some of the component managers: config, content, editions, bookmarks, TTS, parser and so on. The new reader and page-browser screens also need actions, styling, sharing, the courier, image loading and decryption of page images for encrypted editions, and there is no shared place to get any of them. Each one should be reachable from the reader manager, created once and reused. Actions and decryption are needed by code that holds only the reader-manager interface, so those two must be available through the interface as well.

ReaderManager is the hub every component reaches through. It keeps one private field per manager: mBookmarkManager, mTTSManager, mParserManager and the rest. Each getter is synchronized, creates its manager on first call by passing `this`, and returns the stored instance from then on. getParserManager is the clearest example. IReaderManager declares a subset of these getters, so components that take the interface, such as anything built on BaseManager, can reach sibling managers.

The new reader fragment and page browser rely on Action and IActionListener, on ImageOptions for thumbnails, and on page images that may be encrypted. The styling, action, sharing, courier, image and encryption managers exist or are being written, but none can be reached from the reader manager. So I am adding six fields and six getters, one for each: PSStylingManager, PSActionManager, PSSharingManager, PSCourierManager, an IImageManager backed by PSImageManager, and an IEncryptionManager backed by PSEncryptionManager.

I am keeping the existing lazy, synchronized pattern and not building these managers in the constructor. The constructor only stores the Application. Handing `this` to new managers before the reader manager is fully set up is risky, and many sessions never use sharing or the courier. Lazy creation also matches the existing getters, so readers of the class see a single convention. Where an interface exists, as with images and encryption, I type the field and the getter return by the interface, as the config, content and edition getters already do. The other four use their concrete classes, probably because no interfaces exist for them yet.

Only getActionManager and getEncryptionManager go onto IReaderManager, each marked @Override in ReaderManager. PSEncryptionManager takes an IReaderManager through BaseManager, and action dispatch is needed by code that holds only the interface. Styling, sharing, courier and images stay public on ReaderManager and out of the interface for now. That keeps the contract small, and any other implementation of IReaderManager has only two new methods to supply. I still need to check whether other implementations exist, such as test fakes or alternate readers, because each will need those two methods.

Edge cases: synchronized ensures that two threads racing on the first call cannot end up with two instances, and that matters for managers that hold state, such as the action manager's listeners. Every getter has to return the same object on each call, or listeners registered through one instance will never hear actions dispatched through another. Decryption failures are handled inside the encryption manager, which reports the error and falls back rather than throwing. This class only has to hand out the instance.

A test should check that each of the six getters returns a non-null instance and the identical object on repeated calls. It should also check that concurrent first calls produce a single instance. Calling getActionManager and getEncryptionManager through an IReaderManager reference should return the same objects as calling them on ReaderManager directly. The encryption getter should yield a PSEncryptionManager and the image getter a PSImageManager.